The home-screen widget shows the bowel counts swapped: the dung total appears in the drop field, and the drop total appears in the dung field. Each field should show its own count. Separately, the periodic timer refresh should not reset the widget parts it does not set on that pass.

When the widget is built, totalDrop comes from selectTotalBowel0 and totalDung comes from selectTotalBowel1. The code then writes totalDrop into tv_bow_dung and totalDung into tv_bow_drop. The values are read correctly but bound to the wrong views. The fix is to write each total to its matching view, tv_bow_dung to totalDung and tv_bow_drop to totalDrop. Renaming the variables would hide the mismatch without fixing it. I still need to check that the Bowel0/Bowel1 mapping really means drop and dung, and that the layout labels agree with the view IDs.

The timer runnable calls updateAppWidget on every TIMER_PERIOD tick and then reschedules itself through mHandler. updateAppWidget replaces the widget's whole RemoteViews, so anything the tick does not set, such as click intents, may be lost. partiallyUpdateAppWidget merges the changes instead. That is only safe if a full updateAppWidget has run first; otherwise there is nothing to merge into. A test should check that each bowel view shows its own total.